The video comment profile screen keeps its status layout, which switches between loading, error, empty and content states, in a field whose name carries a stray trailing "3". Nothing in the class explains the suffix. It suggests there are other numbered layouts when there are none, and anyone reading the loading, retry, error and paging code has to wonder about it. I want the field to have a plain, descriptive name like the other members of the class. This is a pure readability cleanup, and the screen's behaviour must not change.

In `VideoCommentProfileActivity` a single `lateinit` `StatusLayout` is created in `notifyCreated` around `rvComment` and starts in the loading state. It is used in a few places: the retry listener registration, the refresh path that resets `page` to 1, clears the adapter and shows loading again, `onError` (which shows the error only when the adapter is empty and otherwise marks the load-more footer as failed), and `onUserComments` (which shows content, then either the empty state on an empty last page or the footer's end or complete state). Every one of these refers to the field as `statusLayout3`. The class has no other status layout, so the numeral tells the reader nothing, and its meaning is unclear.

The fix is to rename the field to `statusLayout` and update every reference. I considered inlining it or making it a lazy property. Inlining is not possible, because the refresh and callback paths need the same instance. A lazy property would change when the layout is created relative to `rvComment.adapter` being set, and that is a behaviour change I don't want in a naming cleanup. Keeping `lateinit` with the same initialization point keeps the ordering exactly as it is now.

The field is private, so nothing outside this class can depend on the name. Still, I want to search the activity for any leftover `statusLayout3` usage beyond the ones I know about, because a missed reference would simply fail to compile, which is easy to catch. I also need to check that no other member or inherited property named `statusLayout` exists, because that could cause shadowing or confusion. If there is one, I will pick a different name.

No logic changes, so a test only needs to confirm that the existing state transitions still hold. A first empty last page shows the empty state. An error with nothing listed shows the error view, and an error after items are listed only fails the footer. Retry returns the layout to loading and requests page 1.